The task class that posts a comment and then reloads the article is named ArticleTask, and its constructor parameters are isArticle, body and id. Both names mislead readers of the comment dialog. It should be renamed to say what it does, with parameters that match their real meaning.

CommentDialog builds an ArticleTask from anonymous, content and articleId, then hands it to CommentSubmitCallback. Inside the task, the constructor's second parameter is called isArticle, yet it is passed through as the anonymous flag of ApiRequests.addCommentRequest. The comment request is kept in a field called listRequest. The work itself is sound: it sends the comment, throws away that response, then fetches the article detail. The names hide that. I'll rename the class to AddCommentTask and rename its parameters to anonymous, content and articleId. I'll rename listRequest to commentRequest. The request logic stays as it is, so behaviour does not change.

The class is renamed, so every caller needs its import and types updated. CommentDialog and CommentSubmitCallback need this, and I still need to search the project for any other users. A test should confirm that the anonymous flag still reaches addCommentRequest unchanged. It should also confirm that the detail request uses the same articleId.